The message viewer still takes its panel geometry, fonts and shared strings from several small helper classes, and the same values are being gathered into one view class and one strings class across the project. Other screens such as the camera and record list are moving over too, so the viewer has to follow or it stops building and risks using different layout or fonts. Wanted: the viewer draws its panel, title, items, labels and scroll bar from the same shared source as every other screen, with the layout and scrolling behaviour unchanged.

Right now `Message` reads everything about its surroundings from `Screen`: `titleFont` for the title height, `panelX`, `panelY`, `panelWidth`, `panelHeight` and `centerX` for placement, `bodyFont` for item text and labels, and `resetClip` after drawing the content. The ellipsis used to cut long card titles comes from `Texts.ELLIPSIS`, and each item's size is read from `TextBlock.totalHeight`. The other screens are being moved off their own helpers (`ScreenUtil`, `ScreenSize`, `Labels`, `Texts`) onto `FileManagerView` and `Strings`, so `Message` is the holdout.

The cause is simply that layout and text live in too many places. The camera canvas and the record list already draw through `FileManagerView` fields and `Strings` constants. If `Message` keeps `Screen`, there are two sources for panel size and fonts, which can drift apart. So I point every geometry and font reference at `FileManagerView`, the ellipsis at `Strings.ellipsis`, and `Screen.resetClip` at `FileManagerView.resetClip`.

I could leave `Screen` as a thin forwarder to `FileManagerView` and not touch this file. I don't, because that keeps the duplication the rest of the work removes and hides which class owns the panel. A direct rename is mechanical and easy to review.

Item height has to change with it: the per-item field on `TextBlock` is read as `height`, not `totalHeight`. That touches every use: the prefix sums in `scrollDown` and `scrollUp`, the current, next and previous heights that drive paging by `viewHeight - 32`, the visibility test in `drawItem`, the highlight rectangle, the label offset below an item, the centred note, the cursor step in `paint`, and the sum while parsing. I must not rename `Message`'s own `totalHeight`, which is the sum over items and still collects `ti.height` for each kept item.

The body font becomes `FileManagerView.statusFont2`. This is the riskiest part. Line spacing in `drawItem` uses that font's `getHeight() + 1`, and the label box is its text width and height plus 4. If `TextBlock` works out `height` and wraps lines with a different font, highlights, labels and later items would be out of step. I still need to check which font `TextBlock` measures with and make it match `statusFont2`. The title font, the `titleHeight` gap of 5, the 3 pixels taken off `viewHeight`, and `maxW = panelWidth - 16` for the card title all stay the same.

A test should pin down that, for a fixed set of `TextBlock` items, `scrollDown` and `scrollUp` give the same `selectedIndex` and `scrollOffset` as before, including an item taller than `viewHeight` that is paged with 32 pixels of overlap. It should check that items whose span falls entirely above `top` or starts below `top + viewHeight` are skipped in `drawItem`, that the label sits above the item when `upDirection` is set and just below it otherwise, and that a long type-8 title is trimmed once it passes `panelWidth - 16` and ends in the shared ellipsis. Finally, `Message`'s `totalHeight` should equal the sum of the kept items' heights, with empty values leaving it unchanged.